The adapter in the TKTS "My List" screen names the second parameter of onCreateViewHolder "position", but it actually receives a view type. A comment currently has to explain this. The code should read correctly on its own so nobody mistakes that value for a list index.

Right now onCreateViewHolder(ViewGroup, int position) compares "position" against EMPTY_VIEW_TYPE and MY_LIST_HEADER_TYPE. It uses that to pick among item_my_list_empty, tkts_my_list_header and tkts_my_list_row, then passes the same value into new ViewHolder(itemView, position). The behaviour is correct because RecyclerView hands over the value from getItemViewType. Only the name is misleading, and a comment has to correct it for the reader.

I'll rename the parameter to viewType and use it in both comparisons and in the ViewHolder constructor call. The workaround comment then has nothing left to explain, so I'll delete it. The rename doesn't change behaviour, and the method signature stays compatible with the override. The ViewHolder constructor probably already treats its second argument as a type, which is worth checking. A test could confirm that each view type still inflates the matching layout.